In FormBinding, the two text fields in the support help form are called secondInput and thirdInput. Code filling in the user's email or reading the problem description cannot tell which field is which. Each field should be named for what it holds: the description and the email.

FormBinding keeps its views as public final fields and takes them in one constructor, in a fixed order: submitButton, container, firstInput, label, secondInput, thirdInput, hint, footerBox. Nothing in the binding says what secondInput and thirdInput hold. The support request fragment has to prefill the email from its arguments and later read the description, and with these names it is easy to swap the two. The companion fragment writes the email through emailInput, so the binding needs that name. I am renaming only the field names and the matching constructor parameters. The positions stay where they are, so callers that pass views by position keep working. The constructor comment asks that a swap still compile, which means keeping the order.

I am not renaming firstInput or label here. The fragment hides them or fills firstInput with the transaction id, so they can wait. Anything else that still refers to secondInput or thirdInput has to change, probably the generated binding subclass and any handler that reads the description, and I still need to find those. A test should check that emailInput is prefilled from the "email" argument and that the description comes from descriptionInput, not the email field.